When the firmware update check fails, for example because of a network error or a timeout, the panel still tells the user the firmware is up to date. The error is only printed. A failed check should show a connection-failure message instead, so users are not misled. Hiding the panel should also stop the long-lived gateway from holding on to the hidden panel's OTA listener.

In handleResponse, a non-null exception is only printed with printStackTrace. With no result, upgrade stays false, so statusText falls through to the firmware_update_up_to_date string followed by a line break, "v" and firmwareVersion. That is wrong whenever the request never succeeded. I'll put an e != null check first in the status selection and use a connection_failed string resource, which probably still needs adding to the string resources. I'd rather branch on the exception at the point where the text is chosen than try to fake a result, because it keeps the up-to-date and update-available paths untouched for successful responses. The comment above the check also needs to describe the new behaviour.

Separately, the hide runnable sets the panel to GONE but leaves the OTA listener registered on IxraLorGateway. The gateway outlives the panel, so I'll clear it with setOtaListener(null), guarding against getInstance() returning null. A test should show that an exception yields the connection-failed text and never the up-to-date text, and that hiding the panel leaves the gateway with no listener.